When a chapter's name contains "../", resetting that chapter from the detail screen can empty a folder belonging to a different manga under the storage root. Resetting a chapter should only ever clear files inside that chapter's own manga folder. Other manga's downloaded pages must not be lost.

Right now the reset handler strips disallowed characters from the chapter path, builds dRemove, and empties it with FileUtils.cleanDirectory only if its canonical path lies under the storage root. A chapter named "../Quiet Harbor" sanitizes to a path that still contains "..". Once it resolves, it lands on a sibling folder such as QuietHarbor. That folder is still under the storage root, so the existing check passes and the other manga's pages get wiped. The boundary is too wide.

I'll compute a canonical mangaRoot from storageRootPath plus mgResave.name, using the same character filter the chapter path gets so the two line up. Then I require the storage root to contain mangaRoot, and mangaRoot to contain the target. Keeping both checks also guards against a manga name that itself climbs out. Throwing away ".." in the name instead would be a guess about intent, while the containment check just follows what the path really resolves to. A failure is still printed and the reset carries on. The test should create SkyBlade and QuietHarbor/1.jpg, rename a chapter to "../Quiet Harbor", click reset, and check that the file is still there.